Three drawing calls on the Graphics wrapper throw away what the caller passes. fillArc always draws a whole ellipse and ignores startAngle and arcAngle. drawRGB always reads pixel data from index 0 and ignores offset. fillLinearGradient always draws a vertical gradient and ignores horizontal. Pie segments, sub-ranges of pixel buffers and horizontal gradients therefore come out wrong. Each call should honour its parameters.

Right now Graphics forwards fillArc to impl with hard-coded angles 0 and 360. It calls impl.drawRGB with 0 in place of offset. It calls impl.fillLinearGradient with false in place of horizontal. Each of these is marked by a comment saying the value is not passed on. The signatures already take these parameters, so callers believe they are used. The implementation methods already accept matching slots too, so the values only need to reach them. The fix is to pass startAngle, arcAngle, offset and horizontal straight through, keep the translation of x and y as it is, and drop the stale comments. I am not adding any clamping or normalising of angles in the wrapper, because the drawing code below it is the right place for that.

One thing still needs a look: whether the implementation's drawRGB and fillLinearGradient really use these arguments. If they ignore them as well, this change alone will not fix anything. Tests should check three things. A quarter arc must fill only its sector, not the full ellipse. A drawRGB call with a non-zero offset must take its pixels from that index. A horizontal gradient must vary along x and stay constant along y.